The drawing board keeps its input field, visible height and several callbacks (edit, image click, clear focus, text box click, over-max-height check) private, so only the board class itself can reach them. Code elsewhere in the same module that needs to work with that state, such as helpers for touch or editing behaviour, cannot. Give same-module code access to this state without making it part of the public API and without changing how the board behaves.

Right now DrawingBoard holds inputView as a private lateinit EditText, visibleHeight as a private Int, and editCallback, imageClickCallback, clearFocusCallback, textBoxClickCallback and overMaxHeightCheck as private nullable lambdas. Each callback already has a public setter (setEditCallback, setImageClickCallback and so on), and inputView has setInputView. Outside code can write these, but nothing outside the class can read them or invoke the callbacks. So any logic that wants to live in a separate file in the module has to stay inside DrawingBoard.

I'll change these seven members from private to internal. Making them public would also work, but it would put the callbacks and the raw input view into the class's public surface next to the existing setters, which is more than is needed. Internal keeps them visible only within the module. I'll leave the setter functions alone so current callers, such as the fragment that wires the board up, keep compiling. Other members like imageDoubleClickCallback and outsideTouchCallback are not part of this. I'll only widen what module code actually needs.

One caveat: inputView is lateinit, so any module code that reads it before setInputView runs will throw, just as the board's own code would. Internal vars also get module-visible setters, which skip the setX functions. That is harmless today because the setters only assign. Behaviour should not change at all, so tests only need to check that callbacks set through the public setters are the ones invoked, and that the board's touch and edit paths behave as they did before.